The app's Glide API classes, including GlideRequests, still annotate their methods and parameters with the old support-library annotations. The rest of the chat UI code is moving to AndroidX, and these classes are what GlideApp.with(...) hands out. Leaving them on android.support means the module keeps a dependency on the support annotations, or on translation at build time, just for nullability and result-checking hints. The Glide request classes should use the AndroidX annotations, and behaviour and public signatures should stay exactly as they are. That way the app builds cleanly against AndroidX alone.

Right now GlideRequests extends RequestManager and overrides as, applyDefaultRequestOptions, setDefaultRequestOptions, addDefaultRequestListener, asBitmap, asGif, asDrawable, the load overloads, downloadOnly, download, asFile and setRequestOptions. Each override other than as and setRequestOptions narrows the return type to GlideRequest or GlideRequests through a cast. Every one of these carries fully qualified android.support.annotation annotations: NonNull and CheckResult on the methods, and NonNull, Nullable, RawRes and DrawableRes on the parameters. The constructor is annotated the same way. These annotations carry only nullability, resource-type and result-checking hints. They do not change what any method does.

The need comes from the AndroidX move. The surrounding Glide pieces of the app all import from androidx.annotation: GlideApp, GlideOptions, ChatGlideModule, and the factory and module implementation under com.bumptech.glide. GlideApp also takes androidx.fragment.app.Fragment and FragmentActivity. GlideRequests still points at android.support.annotation, so it is the odd one out. While it stays that way, the support annotations have to remain resolvable on the compile classpath.

I'll swap each android.support.annotation qualifier for androidx.annotation and keep the fully qualified style rather than adding imports. That matches the form Glide's processor emits for these classes and keeps the edit a mechanical rename. It also avoids any chance of a short name like NonNull clashing with something already imported. GlideRequest follows the same pattern: it imports DrawableRes and IntRange at the top but qualifies NonNull and CheckResult inline. I'll leave that mix alone there too. Relying on a jetifier-style rewrite instead would keep the source on the old package and hide the dependency, and the point here is to be rid of it.

No override signature changes in any way that matters to Java, because annotations don't take part in override matching. The narrowed return types and casts stay as they are. The synchronized modifiers on the two default-options methods stay, and so does the @Deprecated marker on the URL overload. The setRequestOptions branch on whether toSet is a GlideOptions keeps its logic. The Integer overload of load has three annotations stacked on one parameter, RawRes, DrawableRes and Nullable, and all three need the new package. Missing one would leave a stray support reference that still compiles if the old artifact lingers, so I'll check for leftovers rather than trust a visual pass.

GlideRequest has to change in step, both its imports and its inline qualifiers. Its constructor is what GlideRequests.as calls, so the two files should agree. The generated module implementation and GeneratedRequestManagerFactory are what make Glide build a GlideRequests for every lifecycle. Once those exist, GlideApp's casts from Glide.with(...) to GlideRequests are backed by a real instance. The Gradle dependencies probably also need a look, so that androidx.annotation is declared and the support annotations can be dropped. Any other source still importing android.support should be caught in the same sweep.

The first check is that the module compiles with the support annotations absent. A search of the sources for android.support should come back empty. Beyond that, a small instrumentation or Robolectric check is worth having. It should confirm that GlideApp.with(context) returns a GlideRequests without a ClassCastException. It should also confirm that load(...) and asBitmap() on it produce GlideRequest instances, because that cast chain is what the generated factory now guarantees.